On the order messages list, pull-to-refresh does not always stop its spinner. Today it is hidden only in a few page-1 failure and empty-result branches. Any other way a refresh request can end may leave it spinning, such as a stale response that returns early. The spinner should stop whenever a pull-to-refresh request finishes, however it ends. The order list and system messages list need the same fix.

Right now `hideRefresh()` is guarded by `isRefresh` and called inside individual branches of the callback: page 1 with no messages, page 1 with an unsuccessful response, and page 1 in `onErrorMessage`. In `onErrorMessage`, the `if (reqPage != page) return;` check comes before the page-1 branch, so a response for a page that is no longer current returns without hiding anything. There may be other exits I haven't handled, so I still need to look at the rest of the success path, including whether it already hides the spinner itself. Patching each exit keeps the same fragility, because every new branch has to remember the call.

I'd rather hide the spinner in one place, an `onFinish()` override that calls `super.onFinish()` and then hides the spinner only when `isRefresh` is set. Only a pull-to-refresh showed the spinner, so load-more requests should not touch it. I'll remove the per-branch calls so they don't duplicate this. I still need to confirm that the callback base class calls `onFinish` after both success and error. I should also check whether a stale refresh finishing could hide the spinner of a newer one. The same edit goes into `OrderListByAllFragmentPresenter`, and into `MessageSystemFragmentPresenter`, where the flag is named `refresh`. A test should check that the spinner is hidden after a refresh that comes back empty, fails, errors, or is stale. It should also check that `hideRefresh` is never called for load-more.